The consumption card's view holder no longer compiles against the reworked base classes and translation helpers. The base view holder now exposes the current translation differently, and the similar-homes and cost-comparison sentence builders are now called on the month-summary translation itself rather than handed it. The card should build again and keep showing the same texts: similar-homes comparison, forecast line and previous-period cost comparison, all still with their HTML markup.

Today HomeConsumptionViewHolder reads its translations through getTranslation() from the base view holder. It does this once when the holder is built, to take home_consumption_summary_month into translationCard, and again when it writes the forecast prefix from common.forecast. The similar-homes and cost-comparison texts come from free helpers that take translationCard plus the percent diff, and the month name for the cost one. The base holder and related classes now expose translation as a Kotlin property, and those helpers live on HomeConsumptionSummaryMonth, so the old calls no longer resolve.

I keep this to a mechanical swap. translationCard is still read once at construction from the translation property, so the comment about language changes only reaching holders built later stays true. The forecast line reads translation.common.forecast directly. The two sentence builders become translationCard.getSimilarHomesTranslation(diff) and translationCard.getCostComparisonTranslation(diff, month). Diff and month are computed as before and the results still go through HtmlCompat. I don't cache anything more or rework the binding, since that would change behaviour beyond the migration.

One trap is naming. Both comparison methods declare a local val translation, which now shadows the inherited property. That works only because neither initializer reads the property. HomeProfileCardViewHolder hit the same issue and used this.translation. The forecast method has no such local, so it gets the property. A test should check that the similar-homes, forecast and cost-comparison texts match what they were for fixed diffs and months.